In the owner particulars screen, clearing the cash contribution field or entering zero still leaves the owner marked as having additional cash to contribute. Also, when new particulars are bound to a visible fragment, values from the previous owner can linger. Both should reflect the current data accurately.

In the text watcher for the cash contribution field, I parse the text with SnackbarUtils.parseInt, store the amount, and then call setHavingAdditionalCashToContribute(true) on every change. Nothing in this class ever sets the flag back to false, so an emptied field or a zero still counts as a contribution. I'll tie the flag to the parsed value and set it to contributionInt > 0. Empty text presumably parses to zero, but I should confirm what parseInt returns for empty or garbage input. I'd test that typing zero or clearing the field leaves the flag false and that a positive amount sets it true.

When particulars are set while the fragment is visible, bindParticulars runs directly over whatever the views already hold. Fields the new data doesn't fill can keep the old owner's values. So I'll call resetViews first. Its clearing probably fires the text watchers, which would write blank values into the particulars. To avoid that, I'll set viewsInitialized to false during the reset and then restore its earlier value, assuming the watchers check that flag. I still need to verify they do.